The reconciliation screen passes bare numbers (1 and 2) as request codes when it loads the order list and submits a refund, even though it already branches on named constants for those same actions. It also builds a new Gson object on every reply. We want the request codes tied to the named constants and a single shared parser, so replies route reliably and the screen matches the other activities.

In the request task, the code checks postIndex against POST_RECONCILIATION and POST_PAY_REFUND, but then passes the literals 1 and 2 as request codes to getStoreLineOrderList and getStoreLineOrderRefund. The reply comes back through requestJsonObject with that index, so the routing only works while the constants happen to hold those values. I will pass the constants themselves. This is probably behaviour-neutral, but I should confirm that POST_RECONCILIATION is 1 and POST_PAY_REFUND is 2. I also need to check that every branch in requestJsonObject compares the index against the same constants rather than against literals.

requestJsonObject also creates a new Gson object on every reply. The other activities I am cleaning up use a gson field they do not declare themselves, so there is probably one on BaseActivity. I will drop the local instance and the import and rely on that shared field. Before doing that, I need to confirm that the field exists, is accessible, and is set up before any reply can arrive, since requestJsonObject dismisses baseDialog and then parses. A test should check that a list reply and a refund reply each reach the right branch and still parse correctly.